The DAO classes take and return plain Object, with ids as Serializable. Every caller has to cast, and passing the wrong type only fails at runtime with a ClassCastException. I want each DAO to state the entity type and id type it works with. Misuse should then be caught when the code compiles rather than on a device.

Today the scan path DAO extends the raw AbstractDao, so its overrides are `Object insert(Object)` and `void delete(Object)`. They cast straight to String inside. The other DAO implementations follow the same pattern: findById and deleteById take Serializable, and GenreDaoImpl even documents that a non-Integer id throws. I will make AbstractDao generic over an entity type and an id type. Each subclass then binds its own pair, for example String with Integer for scan paths and Genre with Integer for genres, and the overrides narrow to those types. This is better than adding typed helper methods beside the Object ones, because that would leave the untyped entry points callable. The existing casts inside the bodies become redundant but stay harmless. I can trim them later.

This touches every subclass and every caller that currently casts results. TrackDaoImpl's getById also has to line up with the base findById signature. While I'm in findAll here, I'm adding the type column to the select alongside filePath. I still need to check that queryPaths reads filePath by name or first position, so the extra column does not shift what it returns. A test should insert a path, confirm findAll returns it, and delete it by the same String.